The privilege status tester, like much of the codebase, uses the unclear type name `l_2` for its reactive return type. It should use RxJava's `Observable`, as the repository and use-case layers should. That way signatures read clearly and match the `Endpoint`/`PrivilegeRepo` contracts they feed into.

`SanimaPrivilegeStatusTester.test()` builds a `PrivilegedStatus` with success true, status "N" and message "Privilege successfully.". It returns that value wrapped by `l_2.z(...)`, imported from `io.reactivex`. `l_2` is an unclear name for what is plainly the stream type. `PrivilegeRepo`, `PrivilegeUc`, `PrivilegeRepoImpl` and `EndpointTester` all pass this value along, so they must agree on one type. I am renaming the type to `Observable` everywhere in one sweep instead of wrapping or aliasing it. Adapters would only add layers around what is the same stream.

In this file, the import, the return type and the static call's receiver change. The factory method keeps its name `z` for now. Whether that call resolves against `Observable` still needs a look once the rest compiles. Sibling files need the same treatment, and so do their Gson and OkHttp imports. A test should pin down that `test()` emits exactly one `PrivilegedStatus` with success true, status "N" and the message unchanged.